Comment requests in the comment API hand their results to callbacks on the background thread that fetched them. Those callbacks update the screen, so loading, posting, replying or liking comments can crash or misbehave. Results should always reach callers on the main thread.

Right now the request runnable in CommentApi calls dispatchResult(fetchBody()) directly inside run(). The network fetch has to happen off the main thread, but dispatch then happens on that same worker thread. The callbacks behind dispatchResult touch views, and Android only lets the main thread do that. So the fix is to keep fetchBody() where it is, capture the body in a final local, and post the dispatch to a Handler bound to Looper.getMainLooper(). That runs every callback, success or failure, on the UI thread. I could instead make each callback do its own runOnUiThread, but that needs an Activity in hand and repeats the same fix at every caller. Fixing it once at the point of dispatch covers them all. It also works when the runnable happens to run on the main thread already, since the post only delays the callback. It still needs a look whether any caller relies on the callback running synchronously.

A test for the comment screens should pin this down. It should open a book's comments, and load, like and reply to them, with the callbacks updating views without crashing. The test has to wait on the main looper for results. For that it needs the Robolectric runner that lets the app's Apache HttpClient load from the class path so its https requests work. That runner is currently nested in CartoonPictureActivityTest, so it is worth lifting it into a shared runner that both tests use.